In FolderManager, the code that copies a cached bitmap into a folder stores each CopyBitmap result in a throwaway local `ret` before assigning it to `transferedState`. This happens in four places. It adds noise and looks as though `ret` has some other use. Tidy this so the result goes straight into the state, with no change in behaviour.

Two similar copy paths each branch two ways. One branch renames the cache file and calls CopyBitmap with `extension`. The other calls it with `cachePath`. In all four spots an `int ret` is declared, filled from CopyBitmap, and right away copied into `transferedState`. Nothing else reads `ret`, so it is just an extra step. Assigning the call's return value directly to `transferedState` keeps the same arguments, the same order of side effects (the rename still happens first), and the same value reaching `copyResult.transferedState` or whatever follows `setLastDisplayedFolder`.

I thought about pulling the duplicated blocks into one helper. That is a bigger refactor than this cleanup needs, so I keep to the four assignments. This is probably the only place touched. Since behaviour does not change, no new test is needed. Any existing check that a copy reports the expected transfer state should still pass.